The balance list views, starting with the date line view, do not build against the current styling and binding APIs. The spacing setup relies on unclear, unreadable types and on extension helpers named only `c` and `h`, and the date text is written to a binding field that no longer matches. The date row should build again and still show the date with 8 of top and bottom spacing, and the spacing code should be readable.

Today `BalanceLineView` builds its spacing in `init` with a style applier typed `j8.i_2<m8.d_2, ViewGroup>` from `e.a_2(this)` and a builder `j8.a_2<ViewGroup>()`. It calls `h(8)` and `c(8)` on the builder and passes `styleBuilder.c()` to `styleApplier.b`. None of those names says what it does. `setDisplay` writes the date to `binding.text`, and the `TextViewBinding` field is probably now `textView`. I want to switch to `viewstyling.ViewBinder`, aliased as `ViewStyler`, plus `BindableProperty<ViewGroup>`, then apply with `applyStyle(build())`. I'll import `setTopMargin` and `setBottomMargin` under the aliases `h` and `c` so the two call sites stay as they are, while the imports say what each one does.

The divider, header and item views share this `init` block, and the collapsible balance view has a variant of it, so they get the same edit in the same pass. The collapsible view only sets a bottom margin of 24. Renamed binding fields, such as `firstText`, `secondText` and `balanceContainer`, and `price.value` need matching updates there, and other callers still need a check. A test should confirm the date row shows `display.date` and keeps 8 top and bottom margins.